When the app starts under Robolectric, the manifest's WorkManager initializer does not run, so any code that reaches WorkManager fails with an "is not initialized" error. The app should get a working WorkManager with default settings in that case, so JVM tests can exercise code that schedules work.

Today `App` extends `Application` and implements the Koin component interface, and nothing more. WorkManager is normally set up by the initializer declared in the manifest, but in a Robolectric start that initializer does not run. With no initialization and no configuration source on the Application, `WorkManager.getInstance(context)` throws. Making `App` a `Configuration.Provider` lets WorkManager initialize itself on demand from the Application context. I considered calling `WorkManager.initialize` in `onCreate` or in test setup. That risks double initialization on device, where the manifest initializer already runs, and each test would have to repeat it.

The configuration is just `Configuration.Builder().build()`, so behaviour should match the stock setup. I leave the manifest entry alone. One thing still needs a look: whether WorkManager still prefers the manifest initializer when it is present. A test should boot `App` under Robolectric and check that `WorkManager.getInstance` returns without throwing.